The "more" menu in the hot feed fragment imports the popup item class under a different local name, PopStringItem. Anyone reading or searching the code for PopupItem won't find this usage, and the alias suggests a separate string-item type that doesn't exist. Refer to the class by its real name, with no change to the menu's behaviour.

Today the fragment imports cn.galvivo.bean.PopupItem under the local name PopStringItem. showMoreMenu then fills an ArrayList<PopStringItem> and passes it to OptionsDialog.setItems. The list gets "not_interested" only when not_interest_flag equals 1, and always gets "report" and a "cancel" entry coloured red_bar_E42724. The alias hides that these are plain PopupItem instances, so grepping for PopupItem finds only the import line in this file. It also invites confusion with whatever PopStringItem might mean elsewhere. The fix is to drop the "as" alias, import PopupItem directly, and rename every use in showMoreMenu: the list's type argument and the three constructor calls.

I'm not adding a typealias or a wrapper, because a second name is exactly the problem. Nothing changes at runtime: the same class, the same constructor arguments, the same ordering and the same condition. A search of this file for any remaining PopStringItem reference is still needed, since a leftover would fail to compile. No new test is really needed. An existing check that the menu contains report and cancel, plus not_interested when the flag is 1, would confirm the behaviour is unchanged.